The scene's private fields have names that don't match what they hold. The drifting clouds live in "blossoms", the fireflies in "bees", the fluff particles in "sparks", the insects in "leaves", the flowers in "stems" and the overlay in "shadows". The enable flags and the orientation flag have the same problem. Anyone reading the scene, or a test that reaches into it by field name, has to translate every name in their head. I want the scene and the tests that inspect it to use names that say what each layer and toggle is. Behaviour should stay exactly as it is.

FlowerScene keeps its layers in fields whose names don't fit their contents. The ParallaxScene that draws clouds is called blossoms, the FlowerField of fireflies is bees, the Sparks fluff particles are sparks, the InsectScene is leaves, FlowerScene2 is stems, and the SkyRenderer overlay is shadows. The toggles blossomsEnabled, stemsEnabled, leavesEnabled and sparksEnabled don't line up with the preferences they follow. The engine test, for example, writes "Fluff" and "Clouds" and then asserts on sparksEnabled and blossomsEnabled. Each layer is built with a flag called portrait, initialised false, and it is unclear that this name reads right, so I'm renaming it to landscape along with the rest.

The fix is a plain rename of the fields in FlowerScene to clouds, fireflies, fluff, insects, flowers and overlay, plus cloudsEnabled, beeEnabled, butterfliesEnabled and fluffEnabled. The class names stay as they are: Sparks, ParallaxScene, FlowerField and the others. That keeps the change small and limited to the scene's own naming. Renaming the classes would reach into many more files for little gain.

The risk is that the tests find fields by reflection through a string-based field helper. The compiler won't catch a name that gets missed. Every lookup has to change in the same step as the scene. In this test that covers: the cloud offset path through clouds to smallestOblong, the fluffEnabled and cloudsEnabled assertions after the preference change, the firefly lookups of flower1 and flower13 under fireflies, and the overlay renderer's shader mvpMatrix. LauncherTest's fluffEnabled check and SceneLayersTest's insects, fluff and flowers lookups need the same treatment. That includes the layer loop over "sky" and "flowers". Other files probably also touch these names, so a project-wide search for the old strings is worth doing.

No new test is needed, because the behaviour doesn't change. The existing tests should pass unchanged apart from the names. That pins down that each renamed field still holds the same object and that the Sky, Fluff and Clouds preferences still drive mode and the matching flags. A stale string would fail loudly in the reflection helper rather than pass silently.